The device-change terms presenter still depends on the old `jp.co.example` domain types, a repository for user info and a module for terms data. The rest of the app has moved to the new domain packages, so this screen no longer fits. It should take the current user-info and terms-label types, so that it compiles and wires up like the other presenters do.

Right now DeviceChangeTermsPresenter imports UserInfoRepository and RegisterTermsModule from the old `jp.co.example.app.android.domain` packages. loadTermsData takes a UserInfoRepository, checks it for null, and starts the coroutine by hand with BuildersKt.launch on GlobalScope, Dispatchers.getMain() and CoroutineStart.DEFAULT, passing a new LoadTermsCoroutine. The View's termsDataBinding takes a RegisterTermsModule. Other presenters such as CalroviaListPresenter and CalroviaDetailPdfPreviewPresenter have dropped their old domain types, and they no longer call BuildersKt.launch directly. They hand off to a launch method on the coroutine object instead.

I'll change the parameter type to UserInfoUseCase, imported from `app.domain.datasource`. I keep the parameter name and the "userInfoRepository" null-check label so the message stays the same. termsDataBinding will take LabelWithCount. The launch moves into a helper that probably keeps the same scope and dispatcher, but I still need to check that. The View implementation and whatever calls loadTermsData must switch to the new types. I also need to check the import path: other files import UserInfoUseCase from `app.domain.usecase`, not `datasource`. A test should confirm that the data reaches termsDataBinding and that a null argument still throws.